The "render fails" test appears in both the ImageRemakeTest and ImageRemakegridTest suites. Each one builds its own anonymous GPUImageFilter whose apply throws OutOfMemoryError. The two copies are identical and can drift apart. The failing filter should be defined once and shared by both suites, so the out-of-memory scenario stays consistent and the tests read more simply.

Right now apply_whenTheRenderFails_keepsThePictureUsable in ImageRemakeTest passes an inline anonymous GPUImageFilter to editor.imageProcessor.setFilter, and its apply throws OutOfMemoryError. The grid suite has the same anonymous class and hands it to editor.imageEditor.setFilter. Both test classes import GPUImageFilter only for this. The two suites already share helpers like open, item, apply and shown through EditorScreens, so that class is the natural place for the failing filter. I'll write a small static factory there that returns a fresh GPUImageFilter which throws on apply, and static-import it the same way as the other helpers.

The factory returns a new instance on every call, so neither test shares filter state with the other. Once the helper exists, the GPUImageFilter import is no longer needed in the two test classes and moves to EditorScreens. The assertions stay as they are. After apply, currentBitmap must not be recycled and must still be the bitmap shown in imageView, so the test still pins down that a failed render leaves the picture usable.